The sleep-timer test in PagesTest advances the main looper by 61 seconds. That does not reflect how the timer now works: it is checked when a sentence ends, against elapsed real time. The test should show that a minute passing mid-sentence pauses reading and turns the timer off.

Right now the test starts the sleep timer and checks that the status reads "Reading stops in…". It then calls shadowOf(Looper.getMainLooper()).idleFor for 61 seconds and waits for the paused icon. After that it asserts the "The sleep timer is off" status at once. Idling the looper only moves scheduled main-thread work forward. If the timer is judged when a sentence finishes, by comparing against SystemClock, a looper idle does not model the case we care about. That case is time passing during a sentence, with the next sentence-end finding the deadline already past.

I'll use SystemClock.sleep(61000) instead. Under Robolectric this probably advances the shadow clock and does not actually block. I'll also fold the status text check into the same waitFor condition as the paused icon, since the service may update the status asynchronously after pausing. The toggle label and the sleepTimer note type check stay the same. They pin down that stopping still leaves a note where reading halted.